The movie list adapter still takes the old session manager for the logged-in user, while the favourites screens that create it are moving to the token-based auth manager. The adapter needs to accept the same auth object those screens inject, so the two stay consistent and the project compiles.

Right now MoviesAdapter imports managers.SessionManager, holds it in the public final field `session`, and takes it as the last constructor argument. FavouriteMoviesFragment creates this adapter and now injects auth.TokenManager into its own `session` field. It checks `session.getToken().getAccessToken() != null` where it used to check `session.getSession().getUser()`. If the adapter still expects SessionManager, the fragment has nothing of that type to pass, so the types have to agree.

I'll change only the import, the field type and the constructor parameter type. I'll keep the field name `session`, which keeps the edit small and matches the fragments. Anything inside the adapter that calls SessionManager-specific methods on `session` still needs a look, because those calls would have to move to the token accessors. Other places that construct MoviesAdapter, beyond FavouriteMoviesFragment, probably need the same type change. A test should check that the adapter builds with an injected TokenManager and behaves the same for logged-in and logged-out states.